The ByteString API uses single-letter names: a field `i`, and methods `d`, `b`, `h`, `f` and `g`. Callers and subclass authors have to read the doc comments to tell checked access from unchecked, or the range check from the copy. Each member should get a name that says what it does, and behavior should stay the same. That makes the class and its users readable and harder to misuse.

ByteString keeps its backing array in a protected field `i`. The static helper `d(start, end, size)` validates [start, end) against [0, size) and returns the length. Subclasses implement `b` (byte at index, checked against size()), `h` (byte at index, unchecked), `f` (copy the first count bytes into a target) and `g` (offset into the array). Only the doc comments carry the meaning, so a caller like CodedInput reading varints through `h` looks no different from a checked read. I'm renaming them to bytes, checkRange, byteAt, internalByteAt, copyTo and getOffsetIntoBytes. The comments that mention `{@code i}` change with them. Nothing else about the logic changes.

Because these are public, abstract or static members, every override and call site has to follow. That means ByteStringSlice, including its constructor's range check and its comment that mentions h, plus CodedInput and ProtoTest. In the slice, copyTo's second parameter is misleadingly named sourceIndex, so I'll call it count to match the base contract. Other callers elsewhere in the project still need a search. The existing test should keep pinning the checked bounds, the copy contents and the constructor range errors under the new names.